The adapter that lists the available bundles ("baqat") is hard to read and review. Its names say little: the bound item is called `acc`, the computed total is `v`, and the view-type argument of `onCreateViewHolder` is called `position`, which it is not. The click handlers and purchase methods also copy values into local variables that are either redundant aliases or never used. I want the adapter tidied so that the names describe what they hold and the dead locals are gone. Every command string, intent extra and displayed value must stay exactly as it is today.

Right now `onBindViewHolder` takes the `AvailableBaqatItem` at the given position into a local named `acc`. It copies the item's code and title into the two text views and stashes several fields on the holder. It then multiplies the parsed quantity by the parsed price into a float named `v`, which it shows in `baqahPriceView` and stores as `totalValueText`. `onCreateViewHolder` inflates `baqat_available_row`, and its second argument is named `position`. That argument is the view type, and calling it a position suggests it could index `items`, which would be wrong.

Both click listeners in `BaqatViewHolder`, on the row and on `moreButton`, read the id and name views into locals `id` and `name` and then assign those to `baqahId` and `baqahName`. Each also declares `String totalValue=totalValueText`, which nothing reads. In `confirmPurchase`, `startConfirmActivity`, `startConfirmActivityAfterPurchase` and `confirmAndRecharge`, the phone number is read from `BaqatActivity.phoneEditText` and immediately aliased as `phoneId`. Apart from the `validatePhone(phoneNumber)` call, only `phoneId` is used afterwards, in the `TO_NUMBER:` part of the command description or the `vTempPhoneNumber` extra. None of these locals adds meaning. They make a reader wonder whether `phoneId` differs from `phoneNumber` or whether `totalValue` feeds something.

My plan is to rename without restructuring. I'll rename the view-type argument to `viewType`, `acc` to `item`, and `v` to `total`. The click handlers will assign `getText().toString()` straight into `baqahId` and `baqahName`. I'll drop the unused `totalValue`, drop `phoneId`, and use `phoneNumber` wherever it was referenced. I considered pulling the two identical click bodies into one shared method, since the duplication is obvious. I'm leaving that alone so the change stays purely cosmetic and easy to check. The same goes for the very long command-description strings: only the variable inside them changes. The holder fields `totalValueText` and the rest stay as they are, because the bind step still writes them.

For behaviour, `phoneId` was the same String reference as `phoneNumber`, read once before validation, so substituting it changes nothing in what is sent or passed to `ConfirmActivity`. The `Float.parseFloat` calls keep their current inputs, so non-numeric quantity or price still fails exactly as before. Renaming doesn't touch that. While reading the bind method I notice that `defaultQuantityText` gets the price and `unitPriceText` gets the quantity. That pairing reads oddly. It deserves its own investigation rather than a silent swap inside a rename.

Nothing outside this class depends on local names, so no other file has to follow. The adapter's public methods keep their signatures, and `viewType` is just a parameter name on an override. The neighbouring adapters and activities have similar `tempText`, `myFlag`, `myActionSheet` style names and repeated assignments in copy loops. Those get the same tidy-up in their own files, but they don't need to change for this class to compile.

A test should pin the observable outputs so the rename is provably inert. For a fixed phone input, the `commandDescription` built by `confirmPurchase` and `confirmAndRecharge` should start with `TO_NUMBER:` followed by that exact input. The intents from both confirm-activity methods should carry it as `vTempPhoneNumber`. Binding an item with known quantity and price should put `String.valueOf` of their float product into `baqahPriceView` and `totalValueText`. Clicking the row or the more button should leave `baqahId` and `baqahName` equal to the bound code and title.